When the live tab's data comes back with an empty banner list, the tab breaks and the live rooms never appear. An empty banner list should be handled quietly: the rooms should still be listed, and the advert should simply stay as it is.

The view callback that receives mliveAd, liveData and textLiveData reads mliveAd.get(0) unconditionally. It takes the picUrl from that entry, prefixes it with ApiUrls.baseUrl, hands it to ImageLoader for adView, and stores the entry's Url in bannerUrl. Its own doc comment says the list must hold at least one entry or get(0) throws. So an empty banner list from the server throws before liveVideoData is cleared and refilled, and the room list never updates. I will guard the banner block with an isEmpty check and leave the live and text-live updates below it untouched.

With no banner, adView keeps whatever image it had and bannerUrl keeps its old value, possibly null. It's worth a look at what the adView click handler does with a null bannerUrl. I would rather not hide or clear the view here, because that is a behaviour change nobody asked for. The doc comment needs updating to describe the new contract. A test should swap the "live" banners for an empty array, check that a known room title such as 王明远午间直播 still shows, and put the original banners back afterwards.